The view models decode their navigation extras from the NAV_KEY bundle through a project-specific BundleDecoder. We want them to use the AndroidX savedstate serialization instead, so bundle decoding follows one standard path. Error handling must stay as it is: any decoding failure still becomes the same navigation-extras error.

In SearchInputViewModel the extras come from argsBundle through BundleDecoder.decode with SearchInputExtrasSerializer.INSTANCE. The result is cast to SearchInputExtras. Any RuntimeException is wrapped by NavArgsErrors.missingExtras, which keeps the cause and names the class. I want the same behaviour from androidx's decodeFromSavedState. Here I also switch the argument to the generated SearchInputExtras.serializer() instead of the separate serializer instance. That matches what MembershipTncViewModel gets. Other view models keep passing their existing serializer or format objects, and those probably still need a look to confirm they are valid first arguments for decodeFromSavedState. The import goes at the top of each file. The try/catch and the cast stay as they are, so wrong types and decoding errors still reach missingExtras.

The remaining BundleDecoder call sites across the project need the same treatment. Each one should be checked so that no call is left behind. A test should decode a valid bundle into the expected SearchInputExtras. It should also check that a malformed bundle surfaces as the missing-extras error with the original RuntimeException as its cause.